The JDBC SQL query editor and the new-SQL-query wizard page each hard-code the "sql" file extension and their own help context ID strings. These literals are duplicated and can drift apart. Both classes should take these values from one shared definition, with no change in behaviour.

Today SqlQueryEditor.getFileExtension returns the literal "sql", and getHelpContextId returns the literal "io.toro.coder.database.jdbc.ui.sql_query_editor". NewSqlQueryWizardPage returns the same "sql" literal and passes "io.toro.coder.database.jdbc.ui.sql_query_wizard" to setHelpContextId. A typo in any of these would fail silently. A wrong extension would mismatch the files the editor and wizard produce. A wrong help ID would simply show no help. I want one source of truth: an extension constant in a JdbcConstants class and help ID constants in a JdbcHelpContexts class under the ui.help package. Both classes will reference those.

The constant values must equal the current strings exactly. The help IDs probably have to match entries in the plugin's help context registration, which I still need to check. Other places in the jdbc ui plugin may repeat these literals and should be switched too. A small test can pin down that SQL_EXT is "sql" and that both help context IDs keep their existing values.